Other code needs to reach the profile-send popup while it is open, but there is no current reference to it. Expose the live popup, and make sure nothing can reach it once it is destroyed, so a stale activity is never held or used.

Right now onCreate in ProfileInfoNew_Send_Popup sets mContext and builds the ImageDownloader_chat, and onDestroy clears that downloader's cache and drops it. Nothing outside the activity can get at the running popup. A static `instance` field probably exists already, declared outside the parts I'm touching, but nothing assigns it. I'll set `instance = this` in onCreate, right after mContext.

The risk is the teardown. A static pointing at an Activity leaks the whole view tree if it isn't cleared. So in onDestroy I'll null it, before the cache cleanup. I'll guard that with `instance == this`, because a second popup can be created before the old one is destroyed. An unconditional null would then wipe the reference to the new, live popup.

Callers still need a look: they must null-check `instance` and not assume the popup is open. A test should open two popups in a row, destroy the first, and confirm `instance` is still the second. It should also confirm `instance` is null after the last popup is destroyed.